The map camera still refers to the player, map and screen fields by their old names: GameMidlet.player with x, y and direction, GameState.mapCols, mapRows and areaIndex, and Dialog.halfWidth and halfHeight. The rest of the client has moved to one naming scheme. HouseScreen, for example, already reads GameMidlet.localPlayer.posX and calls MapCamera.clampCamera, and FarmScreen checks GameState.stateId. The camera needs to use the same names so that it builds and reads like its callers. Scrolling, clamping and centring must behave exactly as they do now.

MapCamera has three jobs. updateCamera places the initial target from the player's x against half the screen width and a map width of mapCols * 24. It centres maps that are narrower or shorter than the screen, but the vertical centring applies only to the listed mode values. It then sets maxX and maxY. clampCamera centres the target on a point and clamps it into the map. followPlayer adds a look-ahead offset that depends on facing, moves the target only while that point stays half a screen from both map edges, and snaps to the centred position when the current area type is -1. All of this goes through the old accessors: GameMidlet.player.x, y and direction, GameState.mapCols, mapRows and areaIndex, and Dialog.halfWidth and halfHeight.

Those names no longer match the code around the camera. HouseScreen now sets GameMidlet.localPlayer.posX and posY and calls MapCamera.clampCamera. FarmScreen tests GameState.stateId. LoginScreen and other callers use the new screen and loader names as well. The camera has to follow, otherwise it points at fields its neighbours no longer use. The mapping is one to one: player becomes localPlayer, x and y become posX and posY, direction becomes facing, mapCols and mapRows become mapWidth and mapHeight, halfWidth and halfHeight become centerX and centerY, and areaIndex becomes stateId.

I am doing this as a pure rename and not adding a compatibility alias or reshaping the logic. An alias would leave two names for one value, which is exactly the split this cleanup is meant to remove. Keeping every expression's shape also keeps the arithmetic easy to verify. The * 24 tile size stays inline, as do the -24 and +24 adjustments and the mode - 1 checks against 57, 58, 59 and 10. Both of the existing strict and non-strict comparisons stay the same: the > and < tests against centerX, and the <= test on posY against mapHeight * 24 - (centerY - 24). The existing comments still describe the logic after the rename, including the 240-over-192 example that gives -24 and the note that camX is clamped to 0..maxX.

Two renames need a closer look than the rest. First, areaIndex to stateId. The followPlayer guard indexes areaTypes with it and checks the bounds first, so stateId has to hold the same value areaIndex did. FarmScreen's comparison of stateId with 24 suggests it is the current area or state id, but I still need to confirm the two are the same field and not just similar-sounding ones. Second, facing must keep direction's encoding. followPlayer compares it with 0 in one place and with Actor.LEFT in the other. If the values shifted, the look-ahead would point the wrong way or the left-edge snap would fire on the wrong side.

Outside this class, every other reference to the old GameMidlet, GameState and Dialog names across the project has to move as well. HouseScreen already moved from CameraScroller to MapCamera, so any remaining caller of the old camera name needs the same treatment. Once the project compiles with no old names left, nothing should still depend on them.

A test should pin down behaviour, not names. For a map narrower than the screen, with 240 screen width over a 192-pixel-wide map, targetX should be -24. Likewise, one of the listed modes with a map shorter than the screen should give a negative centred targetY. clampCamera near each corner should give 0 or mapWidth * 24 - screenWidth, and the matching vertical bound. followPlayer should move targetX only inside the half-screen band, and it should snap camX and camY when the area type at stateId is -1. These results should match what the code gives today for the same inputs.